The permission-request code and the related interfaces are hard to read. They use opaque names such as `$continuation$iv`, `it` and `paramContinuation`, and they compare the SDK level against bare integers. The wanted outcome is readable parameter and local names and named API-level checks, with behaviour left exactly as it is, so the code is easier to maintain.

In `LocationPermissionRequester.requestPermission`, the continuation is wrapped in a `SafeContinuation` and then aliased twice: as `$continuation$iv` and again as `it`. On SDK 23 and above the wrapper is handed to the fragment's `ensurePermission`. Below 23, `it.resume(PermissionResult.GRANTED)` runs. Either way the method returns `getResult()`. Both names point to one object, so `it` is pointless. I'll keep a single local, `safeContinuation`, name the parameter `continuation`, and replace the literal 23 with `Build.VERSION_CODES.M`. M is 23, so the `>=` boundary stays exactly where it is.

The same cleanup applies elsewhere. In the interfaces, `paramX` names become meaningful ones. The `invoke(p1, p2, p3)` bridges in the presenters become `source`, `oldValue` and `newValue`. The other SDK checks use `VERSION_CODES.M` and `N` with their existing operators, including the `<=` one. None of this changes behaviour, so existing tests should still pass. The thing to pin down is that a pre-M device still resumes with GRANTED and never calls the fragment.